Opening a PDF whose path has no dot after the last slash crashes. Examples are an extensionless file, or a path like "/my.docs/report" where the only dot is in a folder name. Such files should open with the file name as the dialog title instead of failing.

Right now the title for PdfViewDialog is cut from filePath. It starts just after the last "/" and ends at the last ".". For "/docs/a.b.pdf" that gives "a.b". If the last dot sits before the last slash, the end index is smaller than the start and substring throws. If there is no dot at all, lastIndexOf returns -1, which also throws. Either way the open action fails before the dialog is built.

I want to keep the start index as it is and only guard the end. I use the last dot only when it comes after the last slash, and fall back to the path length otherwise. That keeps the existing "a.b" behaviour and covers both failure cases. A path ending in "/" still gives an empty title rather than a crash. Tests should cover "/docs/a.b.pdf" giving "a.b", "/my.docs/report" giving "report", and "/docs/report" giving "report". I will also update the comment to describe the new rule.